The drug-database model classes, Decree among them, expose properties in PascalCase (Name, ValidFrom, ValidTo). That is un-idiomatic Kotlin and reads oddly at every call site. I want them renamed to ordinary camelCase across the model package. The data the app exchanges must not change: serialized input and output must keep the existing capitalised keys, so files and payloads already in circulation still decode. Decree's date helpers must behave exactly as they do now.

Decree is a serializable data class with three String properties, Name, ValidFrom and ValidTo, all defaulting to empty. Its helpers parse ValidFrom and ValidTo with MedsDao.DATE_FORMAT. getValidFromDate, isValidFromInFuture and moreThan3Days read the start date. getValidToDate and isValidToInPast read the end date. Because kotlinx.serialization takes the property name as the key, the capitalised Kotlin names are tied to the capitalised keys in the data.

I'll rename the properties to name, validFrom and validTo and add @SerialName with the old capitalised string on each. That keeps the serialized keys the same. A global naming strategy in the Json configuration would also do it, but it would touch every decoder. An explicit annotation per field is local and easy to read. The same pattern applies to Atc, Firm, Form, Unit, Description and the *Kind classes. The helper bodies change only in the property they read. MedsDao.getDecreeText has to read decree.name, and every other caller of these properties across the project needs updating too. Room maps query columns such as Name to fields, and Unit is also a Room @Entity. I still need to check that the lower-case field names match the existing columns, or whether they need an explicit column name.

A test should decode JSON with the Name, ValidFrom and ValidTo keys into a Decree and check the camelCase properties. It should re-encode and find the same keys, and confirm that getValidFromDate and isValidToInPast give the same results as before for known date strings.